The countdown on the event detail screen shows figures that do not add up. The months and days are worked out from the whole time span, ignoring the years already counted. A gap of 400 days shows as 1 year, 1 month and 10 days, which is really 405 days. The "your event is today" message also almost never appears, because it only shows when the stored date matches the current moment to the millisecond. I want the years, months and days to split the span without overlap, and the message to say the event is today on its calendar date.

In UpcomingEventsActivity, the countdown block starts from the absolute difference between now and the parsed event date. It turns that into total hours (j3), total days (j10) and total 30-day blocks (j11). yearsLeft is j10 / 365. monthsLeft is j11 % 12 and daysLeft is j10 % 30, so both come from the full day count, not from what is left after the years. They double-count. The code comment's own example shows it: 400 days gives 1 year, then 13 % 12 = 1 month, then 400 % 30 = 10 days. hoursLeft is j3 % 24, which is correct and stays as it is.

The fix is to nest the remainders. Months become j10 % 365 / 30 and days become j10 % 365 % 30. For 400 days that is a remainder of 35, giving 1 month and 5 days. I keep the 365-day year and 30-day month rules rather than switching to calendar-aware periods. That keeps the change small and leaves yearsLeft and hoursLeft exactly as they are. One consequence is that months can now reach 12 when the remainder is 360 to 364 days, and I will say so in the comment instead of claiming 0..11. j11 no longer feeds anything, so I will drop "which feed the months figure" from its comment. It probably deserves a look later as dead code.

The message branch is the other part. It currently picks "time passed" when parse.before(time) and "today" only when Intrinsics.areEqual(parse, time). Since time is the current instant and parse is a parsed date, that equality basically never holds. I will compare calendar days instead, using Joda's LocalDate.fromDateFields on both values, which means importing org.joda.time.LocalDate. I am choosing Joda because the tests already build dates with Joda-style getMonthOfYear, so it is probably on the classpath. The "passed" branch must also exclude the same day. Otherwise an event dated today at midnight, which is before now, would still say "time passed". If the dates match, the message is "today" whatever the time of day. Otherwise it falls through to "time left". fromDateFields uses the default time zone, and that matches how the rest of the date handling reads the device clock.

Other code changes alongside this. The test helper countdown in EventsTest mirrors the screen's rule, so its months and days need the same nested remainders or the existing detail tests will disagree. The doc comment on that helper needs updating too.

Tests should pin down the split for a past date and a future date, including a span over a year. There should also be a new case that inserts today's date and expects R.string.your_event_is_today in txtMessage. The existing future-date check for time_left_in_event should keep passing.